The forget-password, change-password and login screens all build their request query strings with the same wordy encoding code, including a catch block for an error that cannot happen. I'd like one short, consistent way of encoding the parameters on all three screens. Passwords with spaces, '+', '&', '=' or non-ASCII characters must still reach the server exactly as typed.

Right now `doReg` declares `url`, then fills it inside a try block. It formats `mobile`, `smsVerifyCode` and `password` into the query string, and each value goes through `URLEncoder.encode(..., "UTF-8")`. The catch for `UnsupportedEncodingException` only rethrows an `AssertionError`, because UTF-8 is always there. `ChangePwdActivity` and `LoginActivity` repeat this pattern with their own parameters. `URLEncoder` is an HTML form encoder, so it turns a space into '+', and I'd rather not rely on the server treating '+' in the query as a space. The overload that takes a `Charset` would drop the checked exception, but it may not be available at this app's API level. Moving to OkHttp's URL builder would mean reworking how the code calls `postAsyn`. Android's `Uri.encode` is simpler. It encodes as UTF-8, turns a space into %20 and throws no checked exception, so `url` can be a single expression built with the same `String.format`.

`Uri.encode` still percent-encodes '&', '=', '+', '%' and non-ASCII characters, so those values round-trip as before. It leaves a few punctuation marks such as "!~*'()" as they are, which should be harmless in a query value. In each of the three files I need to add the `android.net.Uri` import and delete the `java.io`/`java.net` imports that are no longer used. A test should check that a password containing a space, '+', '&', '=' and a non-ASCII character comes out of each URL exactly as typed.